Daily alarms scheduled for an hour that has already passed today get a trigger time in the past, so they fire right away instead of tomorrow. Also, the country-code lookup keeps running after it signals completion. Alarms should start at their next future occurrence.

The alarm setup builds a Calendar for today and sets HOUR_OF_DAY, MINUTE and SECOND. It then hands that time to setRepeating with an interval of 86400000 ms. When the hour is already past, the first trigger lies in the past, and AlarmManager fires it at once. The code comment even notes this. The simplest fix keeps the same Calendar: if its time is before System.currentTimeMillis(), I add one day with Calendar.DATE, and I reword the comment to match. Rounding to the next interval myself is not needed. A test should check that every scheduled alarm, including 06:00 and 12:00, has getTriggerAtMs later than now, while the HH:mm times stay the same.

In the country-code emitter, one branch calls e.onComplete() and then falls through to e.onNext(sIsoCode.toLowerCase(Locale.US)) and a second onComplete. That emits after completion, and it probably dereferences an unset sIsoCode. Returning right after that onComplete ends the branch cleanly.